Our network code still depends on the old Ktor client "features" API, and that API is gone in newer Ktor releases. The FailOnNoNetwork interceptor needs to keep working after the Ktor upgrade, so the project compiles and requests still fail fast when there is no network.

FailOnNoNetwork declares its companion object Feature as an HttpClientFeature. It supplies an AttributeKey, a prepare that builds the instance, and probably an install that hooks HttpRequestPipeline and cancels with a CancellationException when the device is offline. Newer Ktor renames the package io.ktor.client.features to io.ktor.client.plugins and HttpClientFeature to HttpClientPlugin. The contract keeps the same key, prepare and install shape, so only the import and the supertype need to change here. I keep the companion's name as Feature so call sites like install(FailOnNoNetwork) and any references to the companion keep compiling. A wider rename is not needed.

Other files probably use features-era types too, such as the HttpTimeout and logging imports or the client engine setup. Those need the same migration alongside the dependency bump. I should also check that install still receives the HttpClient and intercepts the same pipeline phase. A test should install the plugin, simulate no connectivity, and confirm the request is cancelled rather than sent.